The text provider in common is being split into an interface and a concrete implementation, and the exception thrown when a translation is missing now belongs to the implementation. LocalizedTranslations has to keep compiling and keep throwing that same exception when neither the requested language nor English is found.

Today LocalizedTranslations.get(language) looks up the language's iso code in its map and falls back to Language.EN. If both lookups return null, it throws TextProvider.TranslationNotFoundException with a message naming the language and dumping the map. Now that TextProvider is meant to become an abstraction, the nested exception class probably moves to the concrete TextProviderImpl. That would leave this import and throw site unresolved.

The smallest fix is to import TextProviderImpl and qualify the exception through it, leaving the lookup, fallback and message unchanged. I could move the exception to a top-level class instead. But this class only needs to follow where the type now lives, and callers that catch it by its qualified name would have to change as well. Other references to TextProvider.TranslationNotFoundException across the project still need a look. A test should confirm that a map missing both the requested language and English still throws this exception type.